Opening the birthday picker on the profile and pressing OK without turning any wheel sends an age of 0 and an empty constellation to the server, which wipes the user's real values. Confirming an untouched picker should keep and resend the user's existing age and constellation.

When the years layout is confirmed, ProfilePresenter posts the age field with String.valueOf(age) and then the constellation as a separate request. Both come from the fields age and star, which only the birthday picker's change handling fills in. If the user opens the picker and presses OK without moving anything, age is still 0 and star is still null. Those defaults go out and replace what the server holds.

The fix is to seed age and star from userInfo.getAge() and userInfo.getConstellation() during the picker's first-open setup, which runs only while pickerYears has no current value. I'd rather do it there than guard the OK handler, because the handler then always sends a real value. I also need to check that the later updateBirthday step in that setup doesn't fire a change that overwrites the seeded values with something computed. The comment on the OK case also needs to say "the user's own" instead of "0 and null". A test should give the user age 25 and a constellation. It should then open the picker and confirm it untouched, and check two things: the header shows that age and constellation, and the server still holds them.